The shared pieces the feed detail screen relies on have been reworked: the comment adapter, the comment click callbacks, the user profile launcher, the topic strip, the user model and the presenter's comment submission. The feed detail screen still uses the old forms, so the project no longer builds. It needs to match the new APIs without changing behaviour. Replies, top-level comments, avatar taps on the header and on comments, the height-or-income label, topic taps and owner-aware comment rendering should all work exactly as before.

FeedDetailActivity wires the comment adapter by calling setListener(this) and setCurrentUserId(feed.userId) before notifyDataSetChanged. It opens profiles with UserActivity.start, both from the header avatar and from onAvatarClick. It chooses between height and income by calling it.isGirl() and hooks topic taps with setAction. In the send handler, a nonzero replyCommentId sends presenter?.submitComment(feedId, content, replyUserId, replyCommentId). Otherwise the text goes through reportComment. The comment callbacks onReplyClick and onAvatarClick take a nullable Comment.

The dependencies now have a different shape. The other screens already call UserActivity.startById in place of launchUser, and FeedDetailActivity.launchFeed in place of the LAUNCHER and start forms. The comment adapter probably exposes listener and currentUserId as mutable properties now, not setters. The topic view probably exposes an action property holding a lambda. The model probably has an isGirl property, not a method. The comment listener interface now declares a non-null Comment, so the overrides must drop the question mark or they no longer override anything. submitComment probably takes a Long for the reply user id, while this screen keeps replyUserId as a narrower integer, so I convert it with toLong() at the call site.

I could change the type of replyUserId itself, but it is set in onReplyClick and may be compared or reset elsewhere in this class. Converting once at the single call site keeps the change local and leaves the zero-means-top-level check on replyCommentId as it is. For the callbacks, I keep the existing bodies. The `comment?.userId` safe calls in onReplyClick and onAvatarClick become redundant on a non-null parameter, which only produces a warning. Leaving them avoids touching the delete-condition logic in onReplyClick, which the comment says allows delete at most once. The `?: 0` fallback in onAvatarClick also stays and still compiles. I can tidy these later.

Behaviour edge cases stay the same. A null height still renders as "0cm" and gets dropped on the next line. An empty incomeStr still switches to height. The load-more listener still increments the page before requesting. showDetail still sets the owner id before redrawing, so the adapter can mark the feed owner's comments correctly. I still need to check that the new startById accepts the same id type as it.userId and comment.userId. I also need to check that TopicActivity.start still takes (context, topic) as used in the topic action.

Other callers of these APIs, such as DynamicActivity and FeedFragment, are being updated in the same sweep, and any remaining users of the old names have to move too or the build stays broken. To test, I would check these paths on a device. Tapping the header avatar and a comment avatar should open the right profile. Replying to a comment should send the selected user and comment ids, and plain text should post as a top-level comment. The header label should show height for girls and for users with an empty income string, and income otherwise. Tapping a topic should open that topic. After showDetail, the feed owner's comments should render as they did before.